The product card renderer passes the image's URL where an image id is expected, so horizontal category cards may load the wrong image or none at all. Cards should load by their image id, and the renderer should use the property-style API now used across these renderers.

Right now `ProductCardRenderer` builds a category card, clears the direct image with `setImage(null)`, and then calls `setImageIreId(horizontalItem.image.url)`. The comment says the card loads from the id set on that line, but the value is a URL, not an ire id, so image resolution probably fails or picks the wrong asset. The fix is to pass `horizontalItem.image.ireId`. The other layout code, such as `ProductCardLayout` and `CardDataBuilder`, already reads `image.ireId`.

While I'm in here, I'll move the click handler, common attrs and shadow over to the same style as the neighbouring renderers: assign `onClick` and `showCardShadow` as properties and call `applyCommonAttrs`. The click lambda still captures the item and emits a fresh `ItemClickAction` each time. `applyIdAndViewModel` and `collector.add` don't change. A test should check that the card's image id equals the item's `ireId`, that the direct image is null, and that a click emits an `ItemClickAction` carrying that item.